When a user picks a search word (for example from a suggestion or history) and it is filled into the search box, the box reacts as if the user typed it and fires a suggestion lookup. The suggestion list then pops up over the result. Putting a chosen word into the box should bring up no suggestions. The hot words view should show instead.

The method that handles a chosen word checks that qorder is non-empty, calls setText(qorder), adds the word to history and hides the soft input. setText probably triggers the text-change listener, which calls search(keyword, isForLinkage) and so asks for linkage suggestions for a word the user has already committed to. A guard inside search() seems better than removing and re-adding the text watcher, since I don't have to track that listener's reference. The guard is a boolean field that is set just before setText and cleared right after it. This works because the listener fires synchronously inside setText.

Once the flag is on, search() returns early. That also skips the empty-text check, which is harmless here because qorder is non-empty. So the UI is not left blank, and I call showHotWords() after setText.

A test should check two things. Choosing a word puts it into the box without starting a linkage request, and it shows hot words. Typing by hand after that must still bring up suggestions, which confirms the flag was reset.